In MatrixAnimation.fromMatrix, the flag that records whether matrixB could be inverted is called `b`. That name tells a reader nothing, and the later check that decides whether to start an animation is hard to follow because of it. Give it a descriptive name and keep the behaviour exactly as it is.

Today fromMatrix stores the result of matrixB.invert(matrixC) in a local called `b`. The code then uses it twice. First it gates matrixC.preConcat(matrixA). Then it sits in the condition that builds a MatrixAnimation and starts it with decelerate when matrixC is not the identity. Reading `b && !matrixC.isIdentity()`, you have to scroll up to learn that `b` means "matrixB had an inverse". That is the whole issue: the code is hard to read, but it works.

I'll rename the local to `invertible` and update both uses. I won't fold the two ifs together or change their order. That keeps the preConcat and identity-check logic untouched. A non-invertible matrixB still skips both steps, and the null-runnable path is unaffected. The variable is local, so nothing else needs to change. Existing behaviour tests should keep passing. One worth having checks that a singular matrixB never starts an animation.